The nickname-length check in RegisterActivity centres its toast with the bare number 17. A reader cannot tell this means "center" without looking it up. Related popup code passes raw orientation integers in the same way. The values should read as their named framework meanings so the intent is obvious and easier to maintain.

When the user presses Done on etNickName with an empty nickname, the editor-action handler in RegisterActivity sets the default ToastUtils maker's gravity to 17 with zero offsets. It then shows the short "昵称长度不能小于1位" toast and returns false. The value 17 is Gravity.CENTER, so the behaviour is right, but the literal hides what it means. I'll pass Gravity.CENTER instead and add the android.view.Gravity import. I'm not spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, because Gravity.CENTER is the single named equivalent. Behaviour stays identical: the same value, offsets, message and return. Nothing new needs testing beyond confirming the toast still appears centred.

The same cleanup belongs in the popups. The BuyCoinByBCPopup grid takes orientation 1, which should become RecyclerView.VERTICAL. The ConsumeCoinByPGPopup list takes 0, which should become RecyclerView.HORIZONTAL. Their comments should be updated so they no longer mention the raw numbers.